On the security settings screen, if the activity is destroyed while the password-change progress dialog is showing (for example on rotation or when the user leaves), the dialog is left attached to a dead window. That can leak the window or crash. The dialog should close whenever the screen goes away.

In SecuritySettingsActivity a local progressDialog variable is kept outside the changeStatus observer. That way a later status can dismiss the ProgressDialog that was opened on ChangePasswordStatus.Progress. Dismissal only happens when a new status arrives. If the activity is destroyed first, for example by a configuration change or by finishing while the request is still running, nothing dismisses the dialog. Android then reports a leaked window. The new activity instance also starts with a fresh null variable and cannot reach the old dialog.

I want the dismissal tied to the activity's own lifecycle. The variable is local to this setup code, so overriding onDestroy would mean promoting it to a field. Registering a LifecycleEventObserver right next to it keeps everything together and needs only the Lifecycle imports. The observer dismisses on ON_DESTROY, with a null-safe call for when no dialog was ever shown. Dismissing a dialog that is already gone is probably harmless, but it is worth confirming.

A test should rotate or finish the activity mid-Progress. It should then check that no window leak is reported and that the dialog is no longer showing.